The CardItemBinding class registers its eight tagged views by raw integer resource ids, such as 2131296877. Those numbers only match one particular build of the resource table. Any change to resources can shift them, and the binding would then silently map the wrong views or none. The views should be looked up by their named id references, so the binding stays correct when resources change.

Right now the static block in CardItemBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 1 to 8. Slot 0 is the tagged root. The numbers are unreadable to a maintainer. Worse, they are only valid while aapt assigns exactly the same ids, so adding or removing any resource could make mapBindings attach views to the wrong fields. The fix is to import com.syledor.rng.R and replace each literal with the matching R.id constant: text_view_26d, contentFrame3, jxdSwitch, textView, contentLayout3, view_4cb, view_614 and view_502. The slot order must stay as it is.

I am deliberately not renumbering slots or reworking the binding. executeBindings only clears flags, so only the id-to-slot mapping matters. The same literal-to-R substitution is happening across the other binding classes, including layout ids in setIncludes and string ids in getString calls, and this file follows suit. Each name needs checking against the layout XML so every id resolves. A test should inflate the card layout and assert that each of the eight fields is non-null and has the expected view type, for example that the jxdSwitch field is a Switch.